Activity tests that start network-backed requests can finish while a request is still running. The leftover response can then land in the following test and make it flaky. Each test should finish with no background work still pending, so that tests stay isolated from one another.

The shared test base currently resets static state such as the ApiUrls singleton, but nothing waits for background requests. A test like the topic list's scroll or pull-refresh case can start another page load and end before the AsyncTask reports back. Its onPostExecute then runs during the next test, against a different activity or with different fake responses.

I'll add an @After hook to TestBase that posts a no-op AsyncTask and uses the existing await helper to wait until its onPostExecute sets a flag. That onPostExecute is probably queued behind any earlier task and its posted result, assuming AsyncTask's default serial executor. A wait per test class would be lighter, but tests forget to call it. The new TopicListActivityTest's answered() helper uses the same idea but only waits for FINISHED status. I could cancel running tasks instead, but the app code probably holds no handle to them. A test should check that a request left running in one test does not change state in the next.